Two problems show up in the controller's on-screen controls. If a control scheme contains an image resource that cannot be decoded, that resource is left without an image, but tearing the controls down when the host disconnects then fails instead of clearing the view. Separately, when a slider in the scheme declares a starting value, that value is reported to the host under the wrong slider id. Disconnecting should always leave an empty control view, and a slider's starting value should reach the host tagged with the slider id that the scheme declares.

Today ControlViewBuilder keeps decoded bitmaps in a resources collection. On cleanup it walks every entry and calls recycle() on each one before clearing the collection and calling layout.cleanUp(). A resource whose data fails to decode probably leaves a null entry, so that loop fails on it. That aborts the cleanup, and the layout is never cleaned up. The symptom is that after the host closes, the control view still has children, or the teardown crashes.

The fix for the cleanup is a null check around recycle(). I considered keeping undecodable resources out of the collection altogether, but other code may depend on the id being present, for example getBitmap lookups that treat a missing entry differently from a null one. That needs a look. Guarding the one place that dereferences every entry is the smallest change, and it matches the intent that the resource is simply left without an image.

The slider problem is one of ordering in updateSlider. It currently calls setValue with the object's value before setSliderId. Setting the value probably makes SliderElement notify the host with a SliderState. At that moment the element still carries its default or previous id, so the starting value goes out under the wrong id. I'll move setSliderId ahead of setValue so the id is in place before any value can be reported. The other setters (bounds, hidden, handle size, orientation, images) stay in the same order. I'd rather not make setValue silent, because the host apparently expects to learn a slider's initial value, and the test relies on that message.

There are edge cases. A scheme whose slider has no explicit value still goes through setValue, so the same ordering holds there too. Updating an existing slider whose id changes now reports under the new id rather than the old one, which is the right outcome. For cleanup, several undecodable resources, or a scheme made only of them, are all handled by the same guard.

In the controls test I'll do two things. First, I'll inject a resource with undecodable data ahead of the first DisplayObject in the example scheme and let it parse as before. Then I'll close the host, wait for the "disconnected Alpha" event, and assert that the view has zero children. That pins down that cleanup survives a null bitmap. Second, for the input test, I'll rewrite the slider to sliderId 5 with value 0.4. I'll then expect four SliderState messages instead of three. The first is the scheme's starting value: 0.4, not down, with sliderId 5. It is followed by the three touch-driven values, 0.15/0.7, 0.55/0.7 and 0.55/0.7, with down flags true, true, false.